Push notifications crash or fail in two cases. When a data-only message arrives with no notification part, the messaging service throws instead of quietly doing nothing. On Android 12 (API 31) and later, posting any notification fails because the platform rejects the tap intent. Data-only pushes should be ignored without error, and normal pushes should post and open correctly on current Android versions.

The end of onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() with no null check. A data-only message has no notification part, so getNotification() returns null and the service throws. The intended behaviour is that such a message posts nothing, so an early return when getNotification() is null is enough. I don't want to make up a title or body from the data map here. The code already says the body shown is the notification body and not strmsgboday, and this fix shouldn't change that.

In sendNotification, the PendingIntent is built with only FLAG_ONE_SHOT. From API 31 the platform requires an explicit mutability flag. Nothing needs to modify this intent after it is created, so I'll add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The fixed request code and notification id stay as they are.

Tests should check three things. A data-only message posts no notification. A normal message posts its body on a channel that exists. The content intent is immutable, and tapping it still opens the expected screen.